The settings sheet composable body refers to Kotlin runtime types and helpers under names that are unclear and are not the real Kotlin runtime API: function interfaces, the null-check and equality helpers, the Unit singleton, and enum entries. Its Function3 body is also not exposed as `invoke`. As a result the class does not line up with the standard Kotlin runtime and cannot be called as a normal Function3. Sibling lambda classes in the project need the same fix. The sheet should build against the standard Kotlin runtime and behave exactly as it does now.

Today `SettingsSheet` implements `Function3` imported from a package named `R3`. It pulls `Intrinsics` from `S3`, `Unit` from `D3` and `EnumEntries` from `K3`. Its body lives in a method called `h(Object, Object, Object)` marked `@Override`. Inside, the receiver check is `Intrinsics.e(scope, "$this$ThemedSheet")`. Each of the five node-emission blocks guards the key-hash write with `composer.O_3 || !Intrinsics.a(composer.K(), hashN)`, and the method ends with `return Unit.a`. None of these names match the Kotlin runtime. Kotlin callers that hold this object as a `Function3` will call `invoke`, so the body has to be reachable under that name.

The cause is simply that the file is written against the unclear short names and not the standard ones. The fix is a one-to-one mapping. The function interfaces move to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, `Unit` to `kotlin`, and `EnumEntries` to `kotlin.enums`. `h` becomes `invoke`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. These are the documented entry points with the same meaning. `checkNotNullParameter` enforces the non-null receiver, `areEqual` is a null-tolerant equality, and the Unit singleton is what a Kotlin function returns. The body's logic is not touched.

I considered keeping the old packages as thin shims that forward to the real runtime. That would keep this file unchanged, but it would leave a second, confusingly named copy of the runtime surface. It would also not solve the `h` versus `invoke` mismatch, because the interface itself has to be the real `kotlin.jvm.functions.Function3`. Moving straight to the standard names matches what the neighbouring classes are getting. `ContentLambda`, `IosSectionContent`, `ListSectionLambda` and `SelectedScaleLayer` all switch to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. `SelectedScaleLayer` also renames its `c` to `invoke`.

Some things stay exactly as they are. The `O.ComposerImpl` and `O.MutableState` imports remain. So do the composer calls `f`, `B`, `K`, `p`, the field `O_3`, and the `O.d_2.Y` / `A1.e_2.p` helpers. Those belong to a different layer, and renaming them here would widen the change without need. The skip condition, `(... & 19) == 18 && composer.B()`, stays byte-for-byte the same. With `@Override` on `invoke`, the compiler now confirms the method really implements the interface, as it already did for `h` against the old interface. `EnumEntries` only changes its import path. I still need to check how it is used further down to be sure nothing else in the file refers to the `K3` form. The same goes for any remaining `R3.`-qualified references outside the hunks I am editing.

Beyond this file, every caller that invoked `h` directly, and any other class still importing from `R3`, `S3`, `D3` or `K3`, has to move at the same time, or the build breaks partway. I will search the module for those package prefixes and for direct `.h(` calls on these lambda objects. The build classpath also needs to carry the Kotlin stdlib, which it probably already does.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. Calling the object through `kotlin.jvm.functions.Function3.invoke` runs the sheet body and returns `Unit.INSTANCE`. Passing a null scope fails in `checkNotNullParameter` with the `$this$ThemedSheet` name in the message. The key-hash setter still runs only when `O_3` is set or the remembered value differs from the hash, so equal hashes are not rewritten.